The test helper class that launches the app and taps views gives tests no way to tell whether visible words or buttons on a screen are drawn on top of each other. Layout regressions where labels or buttons collide slip through unnoticed. Tests need a way to ask, for any view hierarchy, which shown texts and buttons overlap on screen, as readable pairs, so that a test can assert that none do and the failure message names the colliding items.

Today AppLauncher finds views and taps them, with helpers such as tap that calls performClick, but nothing inspects geometry. I want a public static overlaps(View root) that returns a list of "first / second" strings. That lets a test simply assert the list is empty, and any failure prints the offending pairs. Describing TextViews by their quoted text, and other views by toString, keeps the message readable.

To get the candidates I walk the tree recursively. I skip any view that is not shown or has zero width or height, and I do not descend into it, since its children cannot be visible either. A TextView counts only if its text is non-empty. Because Button extends TextView, buttons with labels fall under that rule. Any other view counts if it is clickable and is not a ViewGroup, so clickable containers are ignored. Otherwise a row's own bounds would "overlap" every child it holds. I compare rectangles in screen coordinates from getLocationOnScreen, not parent-relative bounds, so views in different branches line up, and I check every pair once with Rect.intersects. Rect.intersects ignores edges that only touch, so neighbours laid out flush against each other are not reported. I do not account for clipping by a scrolling parent or for transparency; those may need a look later. A test should check a stacked layout, which must report nothing, and a forced overlap, which must report exactly that pair.